The subject page's view managers talk to each other through integer codes in `handleMessage` and `handleViewManager`: 2048, 4352, 4864, 5120, 2304, 4096, 1536, 1792, 1280, 256, and view manager ids 1 and 2. Each code is meaningful only through a Chinese comment next to it. Nothing ties the sender's number to the receiver's, so a typo or a renumbering breaks messaging silently. I want every such code to have one shared, named definition that all participants use, with the numeric values and runtime behaviour exactly as they are now.

Today `ListWithNaviViewManager.handleMessage` switches on bare integers. 2048 sets the program list loading state. 4352 takes a list of `GlobalModel.NaviItem` and rebuilds the nav index map. 4864 stores the playing index. 5120 handles the focus and scroll behaviour described in its comment. 2304 toggles the no-data hint. 4096 shows or hides the program list. 1536 and 1792 move or scroll to a nav item by code. In the other direction, this manager sends 1280 with the nav item code when a new nav item needs data. On an item click it sends `handleViewManager(2, 256, switchTag)`. The `2` is a target manager id, not a message, and that distinction is invisible at the call site.

The root problem is that these numbers form a protocol with no single definition. `NavDoubleListView` sends `(2, 1024, ...)` and `GroupLeftViewManager` sends `(1, 512, ...)` and `(1, 768, ...)` and switches on 4608. A reader has to grep the literal across classes to find who sends or handles what. A collision or a mistyped value would compile without complaint.

`GroupSubjectPageManager` coordinates these view managers, so it is the natural owner of the codes. I'll reference its constants: `EVENT_SHOW_LOADING`, `EVENT_INIT_NAV`, `EVENT_UPDATE_PLAYINDEX`, `EVENT_FOCUS_RIGHT`, `EVENT_SHOW_NODATAINFO`, `EVENT_SHOW_PROGRAMLIST`, `EVENT_SWITCH_NAV`, `EVENT_FOCUS_NAV` and `EVENT_REQUEST_DATA`. For the click path I'll use `PROGRAM_LIST_VIEW_MANAGER_ID` with `MSG_ITEMCLICK_DATA`. I considered a per-class constants holder or an enum, but both have drawbacks. An enum would change the `int` signatures of `handleMessage` and `handleViewManager` and every caller. Local constants would just recreate the duplication. Some of these names may already exist on the manager, so I still need to check each one and its value before reusing it.

The constants must be `static final int` compile-time constants, or the `case` labels won't compile. That requirement helps: if two names used in the same switch ever resolve to the same value, the switch fails to build instead of misrouting at runtime. Each value must equal the literal it replaces, or messages will stop arriving with no error. The name chosen for 5120, `EVENT_FOCUS_RIGHT`, doesn't match its old comment about updating play state well. I'll check what the sender in `GroupSubjectPageManager` actually means by that code before settling on the name, and leave the comments and case bodies alone.

The same treatment has to reach the other participants, or the protocol stays half-named. `NavDoubleListView` needs an import of `GroupSubjectPageManager` and `PROGRAM_LIST_VIEW_MANAGER_ID` with `MSG_SWITCH_SUBJECT` in `notifySwitchNav`. `GroupLeftViewManager` needs `EVENT_UPDATE_DATA` in its switch, `PLAYER_WINDOW_VIEW_MANAGER_ID` with `MSG_PLAYEVENT_PLAY_PROGRAM` at both play-index forwards, and `MSG_PLAYEVENT_PLAY_EXIT` on exit. Id `1` becomes the player window id and `2` the program list id. I also need to look for other literal senders of these codes, probably in the page manager itself, so the sending and receiving sides agree.

Behaviour should be identical, so the main thing a test should pin down is the value of each constant against the old literal. For example, `EVENT_SHOW_LOADING` is 2048, `EVENT_REQUEST_DATA` is 1280, and `PROGRAM_LIST_VIEW_MANAGER_ID` is 2. Beyond that, a routing check would help. Sending `EVENT_SHOW_LOADING` to `ListWithNaviViewManager` should toggle the loading state. A nav change should still emit `EVENT_REQUEST_DATA` with the nav code. An item click should reach the program list manager with `MSG_ITEMCLICK_DATA`.